A few local variables in the fragment code still use snake_case names, such as the account id in the password-change handler and the server host lookup in the bill fragment. The project otherwise follows Java camelCase for locals. These names should match that convention so the code reads consistently, with no change in behavior.

In the password modify fragment, the handler reads the account id from userInfo.getClient().getAccount_id() into a local named account_id, then passes it to UserManager's changePassword with the old and new passwords and a ResultCallback. The only problem is the local's name. I am renaming it to accountId and updating its single use in the changePassword call. Everything else stays as it is, including the loading dialog, which is dismissed in both callbacks. The server host helper in RPBillLanvatraFragment gets the same treatment: server_host becomes serverHost, and its fallback value and return stay the same.

I am deliberately leaving getAccount_id and getServer_host untouched. They are probably getters on model classes that Gson maps from JSON field names, so renaming them would reach beyond the local scope and could affect serialization. Since these are purely local renames, no new test is needed. The existing password-change and host-lookup flows only have to compile and behave the same.